Several names in the Tonk playing screen say the wrong thing. This listener hides the boot coins after they fly to the pot, but it is described and written in terms of "spread views". The method it calls actually starts the deal. The names should say what the code does, so the deal flow can be followed without guessing.

Today Playing$44's onAnimationEnd hides spreadViews[index] and, for index 0 only, pays out winMultiplier times currentBet through updateWinnings and then calls onSpreadDone. These views are the three seats' boot coins flying to the pot. onSpreadDone is where the deal begins; Howtoplay overrides it to reset the dealt counts and deckCount to 52. The names are wrong in nearby places too: rightPanel holds the left seat's row and topPanel the right's, and leftAnim flies to the right seat. I want to fix all of these together rather than add more comments explaining the mismatches.

So I'm renaming spreadViews to coinViews and onSpreadDone to dealCards, and updating the class doc and the inline comment to match. The behaviour has to stay exactly the same. Only index 0 pays out and deals, so both still run once per set. The int cast of the payout stays as it is. The Howtoplay override and its super call need the new name, and so does every other caller, which still needs a look. A test should check that ending all three coin animations pays once and deals once.